The sport search presenter still calls brand-config, event and parent-view accessors that the rest of the app is moving away from. It reads tracking from the old tracking accessor, decides the regulation notice from a regulation-specific in-play flag, and calls a generic prepare on the parent view. It needs to use the current accessors so it builds and behaves like the other screens.

Right now the presenter reads the tracking toggle through `brandConfig.tracking.isEnabled` when counting results for `HorseRacingSearchPresenter.COMBINED_SEARCH_TRACKER_COUNT`. It sets `showEmptyInPlayMessage` from `event.isRegulationInPlay`, and in `attachView` it calls `view.parent!!.prepare()` before restoring the stored search text. The brand config is being regrouped, and `TrackingConfig` now carries `isEnabled`, defaulting to true. So the tracking check should go through `trackingConfig.isEnabled`, and the counting gate otherwise stays as it is: data loaded, view hidden, new search. On attach I call `clearSearch()` on the parent instead of `prepare()`. That should reset the input before `setSearchText` puts back the stored `search_input`, though I still need to confirm what `prepare` did beyond that.

The notice condition is the step that changes behaviour. Switching to `event.isInPlay` means one `RegulationInplayListItem` is added after the list whenever any shown event is in play, not only regulation in-play ones. Other code, such as the racing tab check, already keys off `isInPlay`. I update the comment so it says this. A test should check that exactly one notice follows the list when at least one event is in play and none when none are. It should also check that the tracking counter grows only once per distinct search while the view is hidden, and not at all when tracking is disabled.